Two comments in the tracking state store still refer to status fields by old names: needsResume and lastSendOk. The status now exposes trackingNeedsResume and lastSendSucceeded. The comments should use the real names so readers can match them to the code. The behaviours they describe should also be covered by tests.

In recordAuthRejectedStop, the comment explains that clearing needsResume along with tracking keeps the stop from being reported as something to resume. In the failure branch, the comment says lastError can be null even though lastSendOk is false. The status the tests read uses trackingNeedsResume and lastSendSucceeded, so both comments point at names that no longer exist. I will change only the wording to the current field names. Renaming the fields to match the comments would spread changes to every caller for no gain, and none of the logic is wrong.

Since the comments make claims about behaviour, the tests should back them. After recordAuthRejectedStop, a test should assert that lastSendSucceeded is false and needsReauth is set. For trackingNeedsResume, the test already switches health off with setTrackingHealth(trackingEnabled = false, serviceRunning = false) and checks that the flag stays false. I will extend it: turn health back on with the service not running, call setTracking(true), and assert that trackingNeedsResume is still false. That locks in the comment's promise that the stop is not reported as something to resume.